On the project info submission screen, picking a value in any dropdown hides the registered-address row, even when the pick is on an unrelated field. The row should depend only on the financing field: shown when its second option is picked, otherwise hidden. Picks on other fields should leave the row alone.

The shared item-click listener sets the picked text and dismisses the dialog. It then always sets the visibility of view_register_address. The row is VISIBLE only when view.getId() is R.id.tv_isFinancing_value and position is 1, and GONE in every other case. So a user who picks position 1 on the financing field and then picks on any other dropdown loses the row. The cause is that a single expression mixes "which field" with "which option".

I'm splitting these apart. The visibility call runs only when the clicked view is tv_isFinancing_value, and inside that check position 1 shows the row and any other position hides it. A separate listener per field would also work, but this one handler serves several fields, so the guard is the smaller change. The row's state before any financing pick is whatever the layout or setup code sets, which still needs a look. A test should pick position 1 on financing, then pick on another field, and check that the row is still visible. It should also check that a non-1 financing pick hides it.